The screens that host the emoji picker — the video detail comment box, order detail and chat — wire themselves to the emojicon library through short, meaningless identifiers: a class called `i`, a nested `b_2.a_2` listener interface, and callbacks named `a(...)`. Nobody reading these screens can tell what they implement or what the click handler does, and the code breaks whenever the library's surface changes. The picker should be wired through the library's real, readable fragment and listener types and its descriptive emoji click and backspace callbacks, with no change in what users see.

Right now VideoDetailFragment2 imports `io.github.rockerhieu.emojicon.i`, declares that it implements `io.github.rockerhieu.emojicon.b_2.a_2` and `i.b_2`, keeps its picker in a field typed `i`, builds it with `i.a(isPrimary)`, and receives emoji taps through an override named `a(Emojicon)`, which calls `insertEmoji` on `binding.editComment`. Why the library surface looks like this is unclear, but reading the class gives no hint of what `a` means or what the two interfaces stand for. The same pattern appears in OrderDetailActivity and ChatActivity, so I want all three to move together.

The fix is to lean on the library's named API: `EmojiconsFragment` for the picker fragment and its `newInstance(boolean)` factory, `EmojiconGridFragment.OnEmojiconClickedListener` with `onEmojiconClicked(Emojicon)` for taps, and `EmojiconsFragment.OnEmojiconBackspaceClickedListener` for backspace. ChatActivity already has an `onEmojiconBackspaceClicked(View)`, so that interface's method name is real; I should check that this fragment's own backspace override uses that same name and signature. I'll keep calling the existing `insertEmoji` helper here rather than switching to `EmojiconsFragment.input`, since the point is naming, not behaviour; ChatActivity is a different case because it called the `i.a(...)` static helpers directly and has to move to `input` and `backspace`. Renaming the `a` override is required, not cosmetic: once the interface changes, the old method would no longer satisfy it and `@Override` would fail.

The boolean passed to the factory keeps its meaning, and the container `R.id.fl_emoji` and the child fragment manager transaction stay as they are. Other places that might still import `i` or `b_2` probably need a look too. A test should open the emoji panel on the video comment box, tap an emoji and confirm it lands in `editComment`, then tap backspace and confirm one emoji is removed; checking that the project compiles with no remaining references to the short names covers the rest.